The start command in the README can open the app in Robolectric against the local backend, but it cannot stage the quick-action nearby case. There is no way to put the device at a chosen spot with the quick-action notification turned on. The setup that does this lives privately inside the quick-actions test, so other runs cannot use it. A person trying the app should be able to start it already standing near a location, to see the quick-action snackbar.

QuickActionsTest has a private helper, device(lat, lon). It switches on the quick-action notification feature flag in the "featureflags" shared preferences, writes "enabled" for the snackbar setting through EncryptedStorage, and simulates a GPS fix on the shadow LocationManager. Because it is private, only that class can use it. The Start class, which runs the app for the README's start command, also needs this setup so it can seed a nearby position from a -Dnearby=LAT,LON property. Copying the body into Start would give two copies that can drift apart. Both classes already extend AppTest, which holds the other shared helpers such as grant, grantLocation and launch, so I'm moving device there unchanged as a public member.

In QuickActionsTest this means deleting the helper and dropping the imports only it used: Context, Location, LocationManager, EncryptedStorage and JnConstant. AppTest in turn needs Location and LocationManager imports. It probably already has what it needs for Context, JnConstant and EncryptedStorage, but that still needs a check. Inside QuickActionsTest, the calls to device resolve to the inherited member, so its tests should run as before. Start should call device only when -Dnearby is set, and it has to do so before launch, so the fix and the flags are in place when the main screen reads them. The existing quick-actions tests passing without edits is the check that the move keeps the behaviour the same.